The restore dialog in RestoreHelper is built through a builder with opaque single-letter class and method names (`b.b.a.a.d_2.a_2`, with calls like `a(...)`, `c(...)`, `b(...)`). Nobody can tell what each call configures, and the code is hard to maintain. The dialog should be built through the material styled dialog library's readable public API, and it must look and behave exactly as it does now.

Right now the dialog builder is `b.b.a.a.d_2.a_2`, and every call on it has an unclear single-letter name. From context I can pin down what each call means. `a(layout)` sets the custom view and `a(R.drawable.icon)` sets the icon. `a(b.b.a.a.a.b_2.HEADER_WITH_ICON)` picks the header-with-icon style. `a(true)` makes the dialog cancelable, `c("Done")` sets the positive button text, `b(listener)` hooks the positive callback, and `a().show()` builds and shows it. I plan to switch to `MaterialStyledDialog.Builder` with `setCustomView`, `setIcon`, `setStyle(Style.HEADER_WITH_ICON)`, `setCancelable(true)`, `setPositiveText("Done")`, `onPositive(...)` and `build().show()`. That gives the same behaviour with names that say what they do.

`DialogCloseListener` is passed to `onPositive`, so it probably has to implement that library's button-callback interface rather than the unclear type it uses now. I need to check and update it, and also any other place that still uses the `b.b.a.a` classes. The library dependency must be available to the build. The `setListViewHeight` call stays before the dialog is built. A test should check that the dialog shows the icon header and the custom layout, that it can be cancelled, and that pressing "Done" fires the close listener.